The handler for the SMS send response parses JSON through a mapper class with unclear names, and keeps its follow-up "sms/info" request in its own field. It should parse with Gson directly. It should also keep that request in the same slot the SMS screen uses for its info requests, so every request stays tracked in one place.

Right now processFinish clears messageInput, which resets the unit counts. It then builds a Send with new e_2().i(output.toString(), Send.class) and shows a PacketDialog titled from getText1. It runs deliveryTask once at once and stores a new "sms/info" CallApi in activity.infoCall. Elsewhere the same mapper is being swapped for Gson's fromJson. In WebSmsActivity the screen request now goes into firstCall, the refresh loop's "sms/info" request into secondCall, and the send request into thirdCall. So this handler should use Gson and store its info call in activity.secondCall, matching the refresh loop, which calls the same endpoint.

Sharing the slot means a send can replace the reference to a refresh request that is still running, and the reverse. Only the latest request stays reachable through that field. I still need to check where these fields are declared, probably a shared base, and any pause or cleanup code that still uses infoCall or the other old names. A test should pin down that a send response parses into Send with getText1 as the dialog title, and that secondCall holds the "sms/info" request after processFinish.